The settings dialogs, including the text size dialog, read their arguments through untyped Bundle lookups with casts, and they inflate layouts by hard-coded numeric IDs. A changed resource table can silently break them, and the code is hard to read. I want typed argument access and named resource references.

TextSizeDialog.createDialog currently gets its title with getArguments().get("t") and a cast to CharSequence. It inflates its view with the literal 2131427381. The untyped Bundle.get is deprecated. The raw integer only works while the generated R values stay fixed, and nobody reading the code can tell which layout it means. I'll switch to getCharSequence("t") and R.layout.dialog_text_size. I'll make the same kind of edit in CharacterSetDialog, SliderDialog, ColorPickerDialog and WallpaperSettingsFragment, using getInt for "i" where a dialog reads it.

I should check that R.layout.dialog_text_size resolves to the same layout the literal pointed at. Otherwise the findViewById(R.id.editTextSize) cast could fail at runtime. A missing "t" now gives null, where the old cast would also have given null, so the title behaves the same. A simple test should open the dialog from the preview fragment. It should check that the title matches the passed label and that the field starts with the paint's current text size.